Search suggestions in the search dialog have two problems. If the user types into the dialog before the search screen has ever been opened, the suggestion query has no orientation to filter on, so pages from the current orientation are not returned the way they should be. The second line of each suggestion is an FTS snippet with its default markup, which reads badly as plain text in the suggestion list. Suggestions should always match the device's current orientation and show a clean excerpt of the page text. Tests should lock both behaviours in.

Today the suggest branch of SuggestionProvider passes SearchActivity.getORIENTATION() straight to matchingPages as the orientation filter. That value is probably only set once the search screen has been created. Opening the search dialog from another screen and typing before SearchActivity exists leaves it null, so the query filters on nothing useful. The second suggestion column is built from snippet(TABLE) with default arguments, so it carries the snippet's default markup, which makes no sense in a plain-text suggestion row.

The fix belongs in the provider. When getORIENTATION() is null, I fall back to the device's current configuration: PageOrientation.getPageOrientation(getContext().getResources().getConfiguration().orientation).toString(). I could instead make SearchActivity compute ORIENTATION eagerly. But the provider is what the platform calls, and it has a Context, so deriving the value there covers every entry point. The cached value still wins when it is set, so behaviour after the search screen exists stays the same. For the snippet I pass empty start and end markers and '...' as the ellipsis, which gives a readable excerpt.

In the test class I pull the suggest-URI query into a small helper, suggestions(typed), so several tests can issue it. The existing "ban" test also asserts that TEXT_2 is "A river bank." to pin down the marker-free snippet. A new test clears the static ORIENTATION field through ReflectionHelpers, switches qualifiers to "+land", and queries "riv". It expects exactly one result titled "Title p1c", which is presumably the landscape page in the fixture. Clearing the static field matters because an earlier test may have left it set, and this test has to go through the fallback path. I should check that the other tests don't depend on ORIENTATION keeping a value between runs.

Separately, the page-view test should confirm that the search dialog really resolves to our suggestion authority. It looks up the app's default_searchable metadata, builds the SearchableInfo, and asserts its suggest authority equals SuggestionProvider.AUTHORITY. This checks the manifest wiring that makes these suggestions reach the dialog at all.